Several members of SearchBookmarkViewModel are private, so code outside the class cannot reach them. This includes its MVI store, the cached item list, the load job, the dispatcher, the deletion executor, and the functions that post effects and re-run the search filter. That blocks helper logic kept in other files and tests from driving and inspecting the search screen directly. These members should be reachable from outside the class, the same way as in the related bookmark view model.

Right now SearchBookmarkViewModel keeps defaultDispatcher, bookmarkDeletionExecutor, mviStore, allItems, loadJob, sendEffect and refreshResults private. Only the state getter and the public action entry points are exposed. Anything that wants to post a BookmarkSearchEffect, re-filter with a query, read the cached items, or check whether a load is in flight has to go through the class itself. I need those reachable from outside. BookMarksViewModel and PageLoader get the same opening of their store, item cache, mutex and loader state, so the bookmark screens stay consistent. I'll drop the private modifier on exactly those members. I'll leave includeFolders, refreshJob, lastActionId and the other constructor dependencies private, because nothing outside needs them.

I considered internal or a testing-only annotation. Whether internal is enough depends on where every caller lives, and that still needs a look. Plain public is the simplest choice that works for all callers. The cost is that allItems and loadJob become writable from outside, so callers have to respect the ordering the class assumes. refreshResults still cancels refreshJob before it starts a new filter, so an outside call can't let an older, slower run overwrite a newer query. A test should pin that down: two refreshResults calls in a row leave only the second query's results in state. It should also check that sendEffect called from outside shows up as a side effect from mviStore.